The video-picking helper in the editor playback control test reaches into ShortsFragment's child controller and looks the camera up by ShortsFragment.CONTENT_CONTAINER_ID. That ties the test to how the creation screen lays out its fragments internally. The test should find the camera the same way other creation-screen tests do, through the shared CreationScreen helpers, so it stays robust if that layout changes.

Right now pickVideo starts the creation screen, passes the result of CreationScreen.start(new Intent()).get() straight into CreationScreen.shorts, and throws the activity away. To reach the camera, it calls shorts.getChildController().findById(ShortsFragment.CONTENT_CONTAINER_ID) and casts the result to CameraFragment. That lookup duplicates knowledge of the fragment hierarchy inside a single test, and it breaks whenever the container id or nesting changes. CreationScreen already has a camera(...) helper, probably written for exactly this, and it takes the activity rather than the ShortsFragment. So I keep the CreationModesActivity in a local, derive shorts from it as before, and pass CreationScreen.camera(activity) to openGallery. That means importing CreationModesActivity. I'm not adding a new helper that takes ShortsFragment, since the existing one covers this and a second path to the same fragment would just drift.

Everything else stays as it is: the media store insert, the ShadowMediaMetadataRetriever duration and has-video metadata, clicking the first gallery child, and the loop that polls shorts.loadingSpinner for up to 500 iterations with 10 ms sleeps. The tests themselves should behave exactly as before. I still need to check that camera(activity) returns the same CameraFragment the old id lookup found, in the state openGallery expects, or the click would hit a different gallery.